In getImageFromView, the name parent2 hides what the view is. It is the grandparent of the item view and is searched for the background image only when the parent has none. A clearer name would help readers follow the fallback lookup without changing any behaviour.

getImageFromView takes the parent of itemView and then that view's parent. It looks for R.id.background in the parent first. If that returns null, it looks in the second view. Whichever ImageView it finds feeds Util.setBackgroundImagePath for the feed item. Calling the second view parent2 suggests a sibling or another parent, but it is really one level higher. I want to rename it to grandparent, which describes the two-step lookup as it is. The same kind of cleanup is probably going on nearby, for example program1 becoming foundProgram in the program-switch handler.

This is only a rename. The casts, the lookup order, the null check and the call to setBackgroundImagePath all stay as they are. The variable is local and used only in the fallback lookup, so there are no other references to update. No new test is needed. Existing coverage of the background-image path, if there is any, should still pass without changes.